The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. Readers can't tell at a glance that this means "fully transparent." We want the intent stated by name in every dialog so the code reads clearly and stays consistent.

Right now ConfirmMessageDialog, ChooseVehicleDialog and MessageDialog each call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. This happens inside the check that getDialog() and its window are non-null, just before requestFeature(Window.FEATURE_NO_TITLE). The zero works because an ARGB int of 0 has zero alpha. In ConfirmMessageDialog the only clue is a nearby comment, and the number says nothing by itself. Swapping in Color.TRANSPARENT, which is the framework's named value for that same int, keeps behaviour identical and makes the meaning obvious. Adding a project constant or a shared helper isn't worth it for a one-argument call.

Each file needs an import of android.graphics.Color. The other dialogs in the package probably use the same literal and still need a check. Since the rendered result is unchanged, a test only has to confirm that each dialog's window background is still a ColorDrawable with color 0 and that the title-less layout still shows.